The list-handling helpers that DialogBuilder wires into its dialogs have names that do not match what they do. A reader cannot tell them apart from similarly named framework or alert-dialog classes. The builder should keep working exactly as before, but under clear, consistent names for these helpers.

Today DialogBuilder builds a MultiChoiceAdapter for multi-choice lists. It attaches an ItemClickListener when params.itemListener is set. It falls back to a MultiChoiceClickListener only when there is no item listener but there is a multiChoiceListener. I'm renaming these helpers so they say what they are: CheckedListAdapter for the checked-row adapter, DialogItemClickListener for the plain item click, and CheckedItemClickListener for the multi-choice toggle. The constructor arguments stay as they are: params, context, controller.multiChoiceItemLayout, items and listView. The precedence of item listener over multi-choice listener also stays, and so does the itemSelectedListener hookup.

The helper classes themselves have to be renamed or redeclared wherever they live. Any other references to the old names in the project still need a look. A quick test should build a multi-choice dialog and check that tapping rows still toggles checks and reaches the multi-choice listener. A second test should check that an item listener still wins when both listeners are set.